The test comments in the lesson reader tests, and in the other test classes, point at "Job 6", "Job 9", "Jobs 12, 6", "Issue 11" and similar numbers. Those numbers belong to a work list that a reader of the code does not have, so the comments explain nothing to anyone who opens the file later. Each comment should instead say in its own words what the test checks: the list star and completed badge, the reader walking between lessons, the new-words popup, favourites and history, clearing from Settings, and every fourth lesson going through the interstitial. No test behaviour should change.

Each test in the lesson reader class has a leading comment that starts with a job or issue reference. Examples are "Job 6 (list):", "Job 9:", "Job 10:", "Jobs 12, 6 (reader), 9 (history on open):", "Job 13 (part):" and "Issue 11:". The rest of each comment already says what the test pins down. The trouble is only the prefix. It ties the file to a numbering that lives outside the code base, and someone maintaining these tests cannot resolve it.

The simplest fix is to drop the references and keep the plain description. Where the prefix carried meaning, I fold that meaning into the text. "Job 6 (list)" becomes "In the list, …", so the reader still knows this is the list star and not the reader's. The combined "Jobs 12, 6, 9" comment becomes "Favourites and history:", which names what the test covers. The remaining comments already start with a sentence that stands on its own, so I only capitalise its first word.

I could have kept the numbers next to the text, but they add no information for a reader and would go stale. I could also have deleted the comments entirely, but several carry useful context, such as the interstitial having no ad. So I rewrite the comments rather than remove them.

The same cleanup applies across the other test classes. The rules test's class comment drops "Issue 12's / issue 4's / issue 11's". The audio test's class comment and per-test comments lose their "Job 7/8/11" prefixes. Where a comment was only "// Job 7" or "// Job 4" with nothing else, I delete it, because the test name says enough. Where a bare prefix like "Job 7: no network" or "Job 3: at start" would read oddly alone, I spell out the subject: "Download with no network", "New lessons from the server at start". In the main screen test, "Jobs 3 and 8:" simply goes.

Only comments change, so test names, assertions and setup stay as they are. The suite should behave exactly as before. Running it is a sanity check that nothing outside a comment was touched by accident.